Screens that use the shared list-with-empty-view component call it through different, inconsistent methods. Some of these methods are missing or do different things. So spinners are not always cleared and the empty view does not update reliably. Every list screen should end loading and tap-to-retry the same way.

In this activity, the empty view listener overrides `onClick`, and the end of a data delivery calls `loadComplete()` on the recycler view. Other screens do the same job through `isAutoLoadMore()`, `updateEmptyView()`, `checkIfEmpty()`, `finishLoadMore()` and `complete()`. Their listener overrides are `onClick` or `onEmptyRetry`, so one component is being driven through a scattered set of names. I am consolidating `RecyclerViewWithEmptyView` to expose a single `finishLoading()`. It stops both refresh and load-more on the SwipeToLoadLayout, then shows the empty view if the adapter is null or has zero items and hides it otherwise. The listener interface gets one callback, `onEmptyViewClick`.

One shared method means each screen no longer has to remember to stop both spinners and re-check emptiness. Here I rename the override and switch to `finishLoading()`, and the `page++` paging behaviour stays as it is. The same edit is needed in every caller, including files I still need to look over. A test should check that `finishLoading()` clears both loading states and toggles the empty view on item count.